The analytics and account-auth tasks each carry their own identical block of code that builds and sends the GET request to the account server. Any change to the timeout, headers or method has to be made twice and can drift between the copies. The two tasks should share one request setup and keep their current behaviour.

AnalyticsTask and AccountAuthTask each build a URL from AppPreferences.getServerUrl(), an endpoint name and AddParkingTask.buildQuery(map). Each then opens an HttpURLConnection with a 3000 ms connect timeout, GET, a form-urlencoded Content-Type, no caches and doInput, and calls getResponseCode(). After that, analytics disconnects and auth reads the input stream. The only real difference is the endpoint and what happens afterwards. So I'll put a static helper in AddParkingTask next to buildQuery, since both tasks already reach into that class. It takes the endpoint and the map, sends the request (including reading the response code), and hands back the connection so each caller decides whether to disconnect or read. It throws IOException, and both callers already catch Exception, so their error handling doesn't change.

Both callers then lose their java.net imports. A test should confirm that the URL is the server URL plus endpoint plus "?" plus the encoded query, that the timeout and headers are unchanged, and that the auth task still parses the body.